The coupon deep-link branches in DeepLinksHandlerActivity wrap an existing String in a redundant string template, such as "$slugStr", before passing it to ShopUrlKeyRequest. This happens in every branch that builds a slug from the path segments, both for requests that pass the `true` flag and for those that don't. Kotlin lint flags each one as a redundant string template, and it makes a reader wonder whether some conversion is meant. The code should pass the slug directly, with no change in behaviour, so the handler reads cleanly and lint stays quiet.

In the deep-link handling for coupon and group paths, each branch builds slugStr from pathSegments. It is either a single segment or several joined with "/", depending on whether pathSegments.size is 4, 5 or 6. The result goes to deepLinkViewModel.loadCoupon as ShopUrlKeyRequest("$slugStr", ...). Some calls pass a second argument of true and others pass only the slug. The "group" branches use pathSegments[3] alone.

slugStr is already a String. It is either an element of pathSegments or a concatenation starting from one, so the template only copies it into an identical string. Nothing is formatted or guarded for null. The template is pure noise, and it suggests a conversion that isn't happening, which is misleading when someone later reads this code looking for a bug.

I'll drop the template and pass slugStr directly at every call site: the size-4, 5 and 6 branches, and the "group" branches in both the flagged and unflagged sections. I'll keep the second argument exactly as it is at each site. I considered wider tidying, such as pulling the repeated segment joining into a helper like joinToString over a sublist. That would change structure across several branches and is a separate decision. This task is limited to the redundant templates. The odd blank lines between some statements also stay, to keep the change minimal.

Behaviour must not change. If pathSegments ever held a null element, the template would have produced the text "null", while passing the value directly would not compile. In practice, though, the concatenated branches already produce a String, and the single-segment branches read from the same list, so the types line up. No other call sites need changing. A test, if one exists for this handler, should check that URLs with four, five and six path segments, plus a group URL, still produce a ShopUrlKeyRequest with the same joined slug and the same flag as before.